The DDF importer no longer matches the rest of the app. The parser's model objects now describe groups, parameters, errors, warnings, trend, dashboard and device-info items with fields named after the DDF's own attributes and tag names. The shared database repository, its properties and the DAO handles have also been renamed and moved. As a result the importer neither builds nor fills the tables. It should read every section from the right attributes again and pick the right language text. It should also keep skipping and logging bad rows, so that importing a drive description file works end to end.

Today the converter starts one coroutine per DDF section. Each coroutine walks the parsed list and builds an entity: GroupItem, ParamItem, ErrorItem, WarningItem, TrendItem, DashboardItem or DeviceInfoItem. It inserts each row in its own transaction through the DAO implementation's insertionAdapter, so a failing row is rolled back alone and logged with the repository's log tag. Another coroutine saves the firmware version. All of this reads fields like groupNo, nameZhTw, paramNo, defaultHex, symbol, titleZhCn, itemId and resolution. It reads repository.language, logTag, groupDao, trendDao, dashboardDao and deviceInfoDao, and the DAO's db handle. None of those names exist any more.

The parser models now mirror the file. A group carries param, the number after the dash, and paramNo, its range. Errors and warnings carry code, the tag name, and messageName, the Code attribute, with descrName and _CHT/_CHS columns. Trend and dashboard items carry name, the tag, label, the Name attribute, and scale. The repository now lives in AppGlobals as a nullable databaseRepos and exposes locale, tag, formatErrorCode and differently named DAOs, and the DAO impls expose database. So I remap every read. I keep the same per-row transaction path rather than switching to the DAOs' public insert methods. That keeps the rollback-one-row behaviour and the log-and-continue contract exactly as they are.

The mapping is not purely a rename. ParamItem now takes type, size, field, unitName, paramAttr, cmdAttr and fieldAttr in the slots that used to hold unit, attribute, the descriptions and the localized names, and the address goes where the note was. The entity's column meanings probably need a look so that readers of those columns agree. For errors, the localized title now comes from messageName_CHT/_CHS, or descrName for the default language. Description, cause, action and remark come from the detail, solution, alarm-content and alarm-reason columns. Warnings still localize only the title and take detailName and warningName for the other two fields. The entity's first two fields become the tag name and the Code attribute.

The parsing rules stay as they are, and they are easy to misread. Group numbers are padded to two digits, while the id comes from the unpadded text, and non-numeric text throws and is logged. For params, the default uses substringAfter('x') with no fallback, so a value like "10" is read as hex. Min and max fall back to "x" and become 0 when there is no 'x'. Error and warning codes without 'x' throw and drop the row. A scale below 1 gives the number of digits after the English decimal separator, so "0.01" gives 2 decimals. Dashboard and device-info ids drop an "Item-" prefix, and "N/A" units become empty. Params with an empty id are still skipped silently.

One new edge is databaseRepos!!. It sits outside each try, so a null repository would fail the whole coroutine rather than log per row. That assumes the repository is set before any import, which I want to confirm at the call sites. The firmware task is now SaveFwVersionTask, and the other users of the old repository and DAO names have to move too.

A test should feed a small DDF through the parser and the converter under Robolectric. It should check the firmware version, the group's param, name_CHT and paramNo, and a param's address and cmdAttr. It should confirm that options attach to a Size "0" definition. For the imported rows it should check that a code without 'x' is dropped, that the title follows the locale, and that the dashboard unit and decimals come out as described.